The settlement form on the pay-channel screen breaks when the merchant's record fails to load. Tapping the legal-person option or the service-agreement button then fails, because both read the record that never arrived. Changing the bank has a second problem. Picking another bank from the list, or having the card number resolve to a different bank, keeps the previous bank's branch, so a branch that belongs to another bank can be submitted. The form should stay usable without its record, and any bank change should clear the branch. These cases should be covered by tests.

Today ChoosePayChannelActivity reads merchantInfoEntity unguarded in two places. The settlement_info_legal_person_rb case fills payChannelName from the detail record or the merchant detail, depending on approveStatus. btn_merchant_service builds the agreement URL from the record's merchant id. If MerchantRecordSubscriber never delivers, for example because the server refuses getMerchantDetailRecordInfo, both paths dereference null. I will wrap the legal-person fill in null checks, so the name is simply left unfilled, as type "3" already does. For the agreement, the record is not needed at all: the merchantInfo saved at login carries the merchant id, so I read it from there rather than guarding and silently doing nothing. For the bank, the activity-result branch for a list pick (request 11) and the card lookup both replace name and code but leave brankBranchStr and payChannelBranchName alone. Both should also clear the branch.

The tests need to pin both behaviours down. In one test I open the refused merchant and pick 招商银行 from the list. Submitting must then alert "请选择收款支行", which shows the list pick dropped whatever branch the screen had. I then set a branch, type an ICBC card number into pay_channel_account, and clear focus to trigger the lookup. Once the bank type reads 中国工商银行, the branch text must be empty and submit must alert again.

In the second test I make the record request throw "商户信息不存在" and wait for that message. I then tap legal person and check that nothing fails. The agreement intent's URL must end with merchantId=1012. Finally I fill the name, account, bank and branch, submit, and check that the server stored the card number. Whether the submit path itself reads the record anywhere still needs a look. The same branch-clearing rule probably applies to AddBankCardActivity, so its card-lookup handling should be checked alongside.